The settings screen asks the server for firmware versions in two situations. On resume it only refreshes the "new firmware" badge. When the user taps the firmware row it starts the upgrade flow. The field and the two handler methods behind this have names that hide which path is which. A flag called "is new firmware" actually means "only update the badge". A method named like a getter starts an upgrade. A method named like a boolean query updates the badge. I want these names to say what each thing does, with no change in behaviour, so the next person reading the reply handling gets it right.

Today one boolean field, isNewFirmware, decides what happens to a version reply. onResume sets it to true before calling sendDeviceVersionReq. The firmware-row click sets it to false before sending the same request. In the reply callback, true routes the parsed result to isNewFirm, which stores hardUpdateUrl and softNo and, going by the comments, updates the badge. False routes it to firmwareVersion, which stores the same values and then leads into the upgrade screen. A nearby comment also says an empty or missing "url" makes updateFirmware report the device as up to date.

The behaviour is fine for this task, but the names say otherwise. "isNewFirmware" reads as "the server found a newer firmware", when it really records which caller sent the request. "isNewFirm" reads like a predicate but returns void and has side effects. "firmwareVersion" sounds like an accessor but starts a user-facing flow. I rename the field to firmwareBadgeOnly, the badge method to showFirmwareBadge and the upgrade method to startFirmwareUpgrade. Then the branch in the callback reads as plain intent. I update the comment above that branch to use the new field name. The comments at the two call sites already describe what true and false mean, so they can stay as they are.

I could instead replace the boolean with a mode enum, or pass the intent through the request callback rather than a shared field. Either would also touch how replies are matched to requests, and that is a change in behaviour. The existing comment already notes that both requests share the flag, so the last one to set it decides how a late reply is handled. Renaming does not change that, and changing it is outside what I want from this pass. I keep this to names only.

isNewFirm is public, so before renaming it I need to search the project for other callers, including any layout or reflection-based reference. I also need to check whether anything outside this class reads the field. The method bodies, the order of the calls and the request parameters all stay the same. There is no new logic to test here. The useful check is that the file compiles, that resuming still refreshes only the badge, and that tapping the firmware row still opens the upgrade flow when a url comes back.